The infection details screen is wired to helper calls and types that do not match the libraries it actually uses. It gets its Koin scope, builds its view model lazily, hosts its Compose content and types its observed state through indirections such as ResultDispatcher2 and StateHolder2, which are unclear and out of step with the current AndroidX Fragment, Compose runtime and Koin APIs. The screen should build its view model and Compose UI directly on those library APIs, the same way the other fragments being updated now do. Nothing the user sees should change.

Right now the InfectionDetailsFragment constructor gets its Koin scope from ResultDispatcher2.scopeOf(this). It passes that scope to MalwareDetailViewModelFactory, then calls FragmentViewModelLazyKt.createViewModelLazy with the class, a ViewModelStoreProducer and the factory, and nothing else. Later, setContent gets its root lambda from ResultDispatcher2.composableLambdaInstance. The progress flow and learn-more data are held as StateHolder2. The two small action classes, ResetAction and ShowViewAction, extend a raw Lambda. What ResultDispatcher2 and StateHolder2 stand for is unclear. Some other call sites already use the real libraries, for example ComposableLambdaKt.composableLambda a few lines further down, so the file mixes two ways of reaching the same APIs.

The need is to line this fragment up with the real APIs. For the scope, Koin's AndroidKoinScopeExtKt.getKoinScope gives the fragment's scope directly. RecoveryCodePasswordFragment, ConfigurableDialogFragment and BackgroundRestrictionDialog are switching their scope lookups to that call in the same pass, and I want the same behaviour here. For the lazy view model, I'll use the createViewModelLazy overload that also takes an extras producer, and pass this::getDefaultViewModelCreationExtras, cast to Function0 as the sibling fragments do. That way the factory receives the fragment's default CreationExtras instead of relying on the shorter overload. The factory still gets the owner producer, two nulls and the scope, so its inputs stay the same apart from where the scope comes from.

On the Compose side I'll call ComposableLambdaKt.composableLambdaInstance with the same key, -760172201, and the same tracked flag. The key should not change, because the runtime uses it to identify the group. The collected values become androidx.compose.runtime.State. ComposeRuntime2.collectState and observeState stay as they are. I still need to confirm they return a State, and that DetailsContentBody's constructor takes State for the f and f2 arguments, since it receives them directly. I'll add imports for State and AndroidKoinScopeExtKt. ResultDispatcher2 may then be unused in this file, which needs a look.

For ResetAction and ShowViewAction, I'll parameterize Lambda as Lambda<Unit> to match their Function0<Unit> interface, as the dialog fragments do for their content blocks. Their bodies and fields stay as they are.

I'm not going to keep the indirection and just repoint it. The point is that the fragment should read against the actual Koin and AndroidX signatures. The sibling fragments are moving the same way, and one approach across them makes later upgrades simpler. The extras overload is worth adopting even though the old overload would probably still compile, because it is what the sibling fragments now use.

A test should check that the fragment resolves MalwareDetailViewModel through its Koin scope when the view model is first accessed. It should also check that the Compose content renders with the selected infection, progress and learn-more data. Finally, it should check that a configuration change keeps the same view model instance, which shows the store and extras wiring still works.